When an image is shared to a single WeChat chat, the progress indicator shown at the start never goes away, even though the same share to Moments dismisses it. The chat share should close its progress indicator once the request goes to WeChat, just like the Moments share.

The chat-share method first checks whether WeChat is installed. If it is, the method sends SHAREPROGRESSSHOW to the handler from shareBean.getHandler(), converts the bitmap with BitmapUtil.bitmap2Bytes, builds the message, sets req.scene to WXSceneSession, and calls api.sendReq. It never sends SHAREPROGRESSCLOSE afterwards. The comments say this is the only difference from the Moments variant apart from WXSceneTimeline. As a result, whatever listens on that handler is probably left showing a progress dialog after the request is handed off.

The smallest fix is to send SHAREPROGRESSCLOSE right after api.sendReq, which mirrors the Moments path. I also need to update the two comments that describe the missing close message. I'm not adding a try/finally. If the bitmap conversion throws partway through, the dialog could still stay open, but the Moments path probably behaves the same way. When WeChat isn't installed, only the toast appears and no progress message is sent, so nothing needs closing there. A test should check that the handler receives SHAREPROGRESSSHOW and then SHAREPROGRESSCLOSE when WeChat is installed, and neither message when it isn't.